The Treehouse mall fragment code has redundant casts: values are cast to types they already have. Examples are the appirater experiment passed to logExposure, the UI executor, the feed collection, and the quick experiment controller. These casts add noise and hide the real types, so they should go without changing behavior.

In onCloseClicked, the close-click handler gets the appirater config and logs exposure, whether or not the experiment is enabled. It casts appiraterExperiment.get() to BaseQuickExperiment for both the getConfig and the logExposure calls. The logExposure cast is probably redundant, because the provider already yields a compatible type. The same kind of cast shows up across the fragment: the Executor cast on uiExecutor.get(), the ListItemCollection casts in createAdapter, and the QuickExperimentController cast in injection. I am removing the logExposure cast here, along with those other casts in the fragment.

I keep the cast on the getConfig call for now. It is harmless, but it is worth checking whether getConfig's signature needs it. The change is purely syntactic, so exposure logging and the enabled check behave the same. The compiler is the real check: if any removed cast was actually narrowing, the build fails. No new test is needed, since exposure is still logged on every close click.